The shared action dispatcher that backs several screens no longer matches the reorganised model, storage and UI types. Translators, dictionary entries, the font-scale screen binding, the directions dialog and its view model, and the translator-selection context have moved or been renamed, and some fields changed names. The class needs to work against these types again so that the font preview, language setting, direction picker, translator matching and supported-pair list keep behaving as they do now. The helpers it uses should come from the standard Kotlin library where one exists, not from local utility classes.

This class is a single Function1 that switches on a kind value and casts its receiver per case. It restarts after a font-scale change, pushes a new scale into the font preview, applies a language setting, opens the directions dialog from the dictionary fragment, posts a chosen direction and dismisses the dialog, pairs a translation result with its hint, finds the dictionary matching a translator's languages, picks a translator by id, and builds the sorted list of supported pairs from two string arrays. Every case reaches into types that have now been reorganised, so most of the work is updating references while keeping each case's logic the same.

The restart case now goes through FontScaleActivity.STABLE, and the preview is the scaleController on the FontScaleBinding held by the DefaultScreen receiver. That matches the font-scale activity, which builds a DefaultScreen around a FontScaleBinding and registers this function with kind 1. The language case reads LanguageSettingActivity.STABLE, which probably follows the same convention and still needs a check. For the dialog I can now call show with the fragment's child fragment manager and the "directions" tag, and dismiss instead of the opaque single-letter calls. The chosen direction is posted with setValue on the DictionaryViewModel's searchText, reached through the dialog's viewModel. I still need to confirm that searchText is the field the dictionary screen reads for the direction.

The model renames follow one pattern. Translators expose sIdentity, tIdentity and identity, which matches the language request and favourites code that already use those names. Dictionary entries become DictEntry2 but keep sourceLanguage and targetLanguage. The translator source exposes value instead of translator. The selection context is a NameTask whose name replaces selectedId. The hint now carries a language rather than an entry, so TranslationResult gets an app.dictionary.Language as its second argument, and I need to confirm its constructor accepts that. In the pair builder, the index stored for ordering becomes sortFactor, and the comparator is TranslatorComparator built with 1. I am checking that it really compares on sortFactor, because the TreeSet ordering depends on it. The loader becomes Context2, and its context is read directly instead of through a holder.

I could keep small local utilities for indexOf, size hints and toList. But the Kotlin stdlib already offers ArraysKt.indexOf, CollectionsKt.collectionSizeOrDefault and CollectionsKt.toList, and the other code uses kotlin.* freely. Using them removes duplicates that only wrap the same behaviour. The fallback size of 10 only sets the initial ArrayList capacity, so it does not change results.

Some behaviour stays as it is, and I am not widening the scope here. A pair id missing from the ids array still gives index -1 and then an ArrayIndexOutOfBoundsException on the labels array. The TreeSet still drops entries the comparator ranks equal. A null name with a non-empty list still picks the first translator. Otherwise the search runs until a matching identity is found, and runs out with FileNotFoundException, even when the list is empty. The dictionary match still needs both target and source to be equal.

Tests should pin these points down. The supported-pair list comes back ordered by position in the resource array. A translator is matched to a DictEntry2 only when both sIdentity and tIdentity agree. With no name the first translator wins, and with a name the translator whose identity equals it wins. Choosing a direction posts the value to the view model and dismisses the dialog. A font-scale change reaches the preview's setFontScale.